The ad layer's helper classes have meaningless names like c, q, b and a_2, with accessors like c_3.g() and a_2.z. Every adapter that reads the user id is therefore hard to follow. Give these classes and members descriptive names so the ad-loading call sites read clearly, with behaviour unchanged.

In TuiaNativeExpressAd the feed request gets its user id from String.valueOf(c.c_3.g()), and the splash, interstitial and reward paths do the same, while the Kotlin loader passes c.c_3.g() without the String.valueOf wrapper. Nothing at the call site tells a reader that c is the per-install user id kept in the ad_settings preferences, or that a_2.z is where the application and debug flag are stored. The fix I want is a straight rename. c becomes AdUserId, with INSTANCE and get(). a_2 becomes AdLayerState, with INSTANCE and isDebug(). q becomes AppListConsent.get(), and b becomes WindMillStarter.start(). I'm not wrapping the old names or adding aliases, because a second name would keep the confusion alive.

Every importer of com.bravavik.android.pe.c has to move in the same step. So does any other caller of the renamed classes, and I still need to search the project for those. The String.valueOf wrapper, the request count of 4 and the exception handling stay as they are. A test should check that get() returns the same id across calls, so the stored user id is unchanged.